In both the video screen and the photo album screen, choosing an entry in the filter popup closes the popup and shows the loading dialog, and then nothing else happens. The list never reloads and the dialog never closes. A filter choice should refresh the list from the server and dismiss the dialog once the answer comes back.

Today the filter popup's onClick in ActivityShipin and ActivityXiangce calls dismiss(), sets czId according to the clicked view, and calls showProgressDialog(). Nothing loads anything after that, so the spinner stays up and the grid keeps its old contents. The fix is to call the existing loaders, initShipin() and initMyPhotoData(), at the end of the filter onClick. Both already reload from the first page, and the album loader is already reused after delete and upload, so a new request path is not needed. The dialog has to close on every outcome, so dismissProgressDialog() goes into success, timeout and failure of each callback. That also covers the other places these loaders run, where an extra dismiss is probably harmless. The comments describing the filter flow and the loader need updating to match.

In AlbumTest, for each screen, I seed one more video or image, click textView1 in the popup and assert that ShadowDialog.getLatestDialog() is showing. I then wait until that dialog is no longer showing and the adapter count has gone from 1 to 2. That proves the reload actually happened and that its answer closed the dialog.